The gRPC stub class for the HeLiao notice service does not build against the io.grpc library. It calls helpers with single-letter names on MethodDescriptor, ProtoUtils, ClientCalls, ServerCalls, ServerServiceDefinition and the channel. The library's public API offers no such methods. As a result, nobody can call hasNewFriendNearBy in async, blocking or future style, and the service cannot be bound on a server. I want this class, and the other service stubs with the same problem, to use the library's real API so the project compiles and these RPCs work again.

The class declares a single unary method descriptor, METHOD_HAS_NEW_FRIEND_NEAR_BY, for "hasNewFriendNearBy". It has three client stubs: one takes a StreamObserver callback, one blocks and returns the response, and one returns a ListenableFuture. It also has a bindService that wraps a HeLiaoNoticeService implementation. The structure is sound. The problem is that every call into gRPC goes through a method whose name is unclear: MethodDescriptor.a and .c, ProtoUtils.a, ClientCalls.a, .d and .e, getChannel().a, ServerCalls.a, ServerServiceDefinition.a, a chained .a, and a closing .c. None of these resolve against io.grpc, so the class cannot be compiled or linked.

The intent of each call is clear from its arguments and return type. I can map each one to the public method it must mean. MethodDescriptor.a takes a MethodType, a name and two marshallers, so it is create. MethodDescriptor.c takes SERVICE_NAME and a method string, so it is generateFullMethodName. ProtoUtils.a on a default instance is marshaller. The channel's a with a descriptor and CallOptions is newCall. On the client side, the void callback stub needs asyncUnaryCall, the stub returning the response type needs blockingUnaryCall, and the stub returning a ListenableFuture needs futureUnaryCall. On the server side, ServerServiceDefinition.a(SERVICE_NAME) is builder, the chained .a taking a descriptor and a handler is addMethod, the trailing .c is build, and ServerCalls.a wrapping a UnaryMethod is asyncUnaryCall.

I could instead add a small adapter class that exposes the single-letter names and forwards them to the real API. That would fix the build without touching the stubs. However, it would keep the stubs unreadable, add an indirection every service pays for, and hide which call type each stub uses. Regenerating all stubs from the .proto files is cleaner in principle. But these classes carry hand-written comments and a particular layout that the other services share, and regenerating could shift descriptor details I would then have to audit. Renaming the calls in place keeps every type, argument and string literal exactly as it is, which makes the change easy to verify.

The mapping needs care in two places. ClientCalls.a and ServerCalls.a share a letter but belong to different classes with different roles. ServerServiceDefinition also has two different a calls, one static and one on the builder. I will check each against its argument list rather than rename by letter. The method string "hasNewFriendNearBy" and the request type's spelling, NewFriendNearByResquest, must stay untouched, because the server matches on the full method name and the proto defines those names. MethodType stays UNARY.

The same pattern runs through the other stub classes. ConfigServiceGrpc has getConfig and getCustomerService, RenhebiServiceGrpc has biDetailed and chargeInfo, and CollectServiceGrpc has collect, listCollections and deleteCollection. They need the identical renaming across their descriptors, their async and blocking stubs, and whatever future stubs and bindService methods they contain. I still need to search the rest of the project for any remaining calls to these single-letter names on io.grpc types, so nothing is left half-converted.

A test should pin down a few things. The descriptor's full method name should equal the name generateFullMethodName produces for SERVICE_NAME and "hasNewFriendNearBy", and its type should be UNARY. An in-process server bound through bindService should answer a NewFriendNearByResquest correctly through the callback stub, the blocking stub and the future stub. That confirms the right ClientCalls variant sits behind each style and that the marshallers round-trip the messages. A similar round trip for one method of each other service would catch a mis-mapped call there.